The dashboard's analysis grid and crosstab builders need to encode a plain string column name the way data columns are already encoded. They also need to load a super element's template definition from the rdTemplate folder, with paths that work regardless of the platform's path separator.

Today EncodeDataColumnName takes a boxed value, so every caller that has a plain String would have to go through clr.compiler.Boxer.Box itself. I am adding a thin by-value wrapper that does the boxing in one place. That way the grid code can pass column names straight through, and the result stays identical to the existing encoder. A test should pin down that the wrapper's output equals calling EncodeDataColumnName with the boxed string.

For templates, the visualization editor already builds paths from rdState.sGetPhysicalPath() and is being switched to rdState.GetSlash() instead of hard-coded backslashes. I am following the same approach. The helper joins physical path, separator, "rdTemplate", separator, and the relative name, with its forward slashes replaced by GetSlash(). It returns the loaded XmlDocument as Object. The boolean parameter is accepted but not read yet; its intended meaning still needs a look. A missing template file makes Load throw, and I leave that to the caller. A test should load a nested name like "rdAnalysisGrid/rdAg10Template.lgx" and check the resolved path.